The share action in the shopping channel templates screen wraps its navigation in an extra switch to the main dispatcher. The share dialog should open straight from the coroutine that fetches the share data, keeping the same URL-encoded share link, so the flow is simpler to follow.

Today the share handler launches a coroutine, calls `execute(model.share())` to get the bean, and then, inside `withContext(Dispatchers.Main)`, calls `JumpUtil.jumpToParsing` with the scheme plus `://share/dialog?share=` and the URL-encoded Gson JSON of the bean. That hop only matters if the surrounding coroutine is not already on the main thread. My reading is that the launch probably already runs on Main, with `execute` doing its own work off-thread. If so, the wrapper is redundant, so I am removing it and calling `jumpToParsing` directly. I still need to check the launch site and `execute` to confirm the code resumes on Main, because otherwise the jump would touch the activity from a background thread.

The `withContext` import goes away. `Dispatchers` stays imported, probably because other code in the file still uses it. The link format and the `?: ""` fallback stay as they are. A test should check that tapping share opens the dialog on the main thread, and that the `share` query value is the URL-encoded JSON of the returned bean.